The comments in BookFragment and its bookshelf tests say a page that becomes "busy" is forced out of edit mode. The code actually checks whether the page is empty. The wording should match what the code tests, so readers aren't misled about when edit mode ends.

In BookFragment, onFragmentEditChanged calls fragment.isEmpty() and then setEditMode(false). So the condition that ends edit mode is emptiness. Several comments describe it as the page being "busy": the javadoc on requestEditMode, the comment in onFragmentEditChanged, and the one in onResume. That is a different idea, probably suggesting loading state. Someone reading handleBackPressed's reliance on requestEditMode returning false could go looking for a busy flag that the edit logic never checks. I still need to look inside requestEditMode to confirm it uses the same emptiness check as its javadoc will claim.

The fix is to say "empty" in place of "busy" everywhere, not to rename or add a method. isEmpty already describes the behaviour, and nothing about the logic changes. The bookshelf tests carry the same wording in the comments that justify their settle waits, so those change with it. This is comment-only, so no new test applies. The existing waits still cover the case where a reload that comes back empty ends edit mode.